Tab-completing the release command from the server console (or from any sender that isn't a player) throws a ClassCastException, because the completer assumes the sender is a player. Completion should work for any sender that holds the right permission, including the console, without errors.

Today ReleaseTC's onTabComplete casts the sender to Player before checking jailstick.police. When completion comes from a console or another non-player sender, that cast fails and an exception is thrown instead of suggestions being returned. The cast buys nothing: hasPermission is already on CommandSender, and the jailed names come from plugin.jailedppl, which has nothing to do with the sender. So I'll keep the variable typed as CommandSender and drop the Player import. I won't use an instanceof guard that returns early, because that would hide the suggestions from a permitted console for no reason.

The same cast appears in ReasonsTC, WantedTC, deleteJailTC and jhelpCMD, which also only call methods that CommandSender already has, so they get the same treatment. policeChatCMD is different. It really needs a player, so there an instanceof check that silently returns true is the better fix. A test should confirm that a non-player sender with the police permission gets the jailed list, one without it gets nothing, and neither throws.